The share code for a game names the content URI variable `rtfUri`, but the file it shares is sent as `application/json`. The misleading name makes the code harder to read and maintain, so the variable should be named for JSON content.

Inside the `ShareGame` interface, the share intent builder gets a content URI from `FileProvider.getUriForFile` using the provider authority and `tempFile`. It grants read and write URI permission to the ui package through `fragment.activity`, attaches the URI as `Intent.EXTRA_STREAM`, and sets `type` to "application/json". The local variable is still called `rtfUri`, which is probably left over from an earlier RTF export. Anyone reading this could think an RTF file is being shared. That clashes with the declared MIME type.

I will rename it to `jsonUri` and update its three uses: the `grantUriPermission` call, `putExtra`, and the declaration. Behaviour does not change. The authority string, the flags, the null-activity case that skips the grant, and the MIME type all stay the same. There is nothing new to test. The existing share path only needs to still attach the stream and the JSON type. I should also check elsewhere for leftover RTF wording around `tempFile`.